In the forum list, the notifications badge on the bottom navigation should show while the first tab is selected and hide on any other tab. Today it never hides when switching away from the first tab, so the badge stays stuck.

In `onTabSelected`, the outer check is `tab.getPosition() == 0`, and inside it sits `if (getContext() instanceof BaseActivity)` with an `else`. The `else` binds to the inner `if`, not the position check. So on a non-first tab nothing runs and the badge keeps whatever state it had. On the first tab with a non-`BaseActivity` context, the `else` branch casts to `BaseActivity` anyway. That cast would throw, and it is left to the surrounding try to absorb. The braces simply attach the branch to the wrong condition.

I'll swap the nesting. The `instanceof BaseActivity` guard goes outside and owns the braces. The position test then picks `setVisible(true)` for position 0 and `setVisible(false)` otherwise, both on `getOrCreateBadge(ResourceIds2.notificationsTab)`. A null context fails `instanceof`, so it is also skipped cleanly. I'd rather do this than add braces to the old structure, because the cast must never happen without the type check.

A test should check three things. Selecting tab 0 shows the badge. Selecting any other tab hides it. A host that isn't a `BaseActivity` touches nothing.